The order-pay adapter calls its conversion helpers through cryptic names such as `h_2.i1` and `h_2.W0`. From the call sites nobody can tell what those helpers do. We want the adapter to use readable, descriptive utility names instead, the same way the other order and address adapters are being cleaned up. Behaviour must not change: the quantity is still displayed, and typed counts are still clamped to 1..9999.

Right now `NewOrderPayAdapter.convert` sets the `iop_count_tv` text with `h_2.i1(item.quantity)`. In the quantity dialog's `onConfirm`, the typed string goes through `h_2.W0(count)` before it is clamped to 1..9999. From how they are used, `i1` turns an int into a string and `W0` parses a string into an int. Nothing about that is visible in the names. `i1` shows up in `AjtAddressAdapter`, `ConfirmAddressAdapter`, `AnopAddressAdapter` and `NewOrderDetailAdapter`, and `W0` in the first two, so I'm making the same swap in all of them. Each call becomes `DevConvertUtils.toString` or `DevConvertUtils.toInt`, and the import is updated to match.

I'm keeping the call sites and swapping the class rather than inlining `String.valueOf` or `Integer.parseInt`. The helper probably returns a default on bad input, for example an empty or non-numeric entry from the dialog. The existing clamp turns anything below 1 into 1, so keeping that lenient parse matters. I still need to confirm that `DevConvertUtils.toInt` returns the same fallback `W0` did for invalid strings. A test should check three things: a quantity displays as its plain decimal string, 12000 clamps to 9999, and 0, -5 or non-numeric input ends up as 1.